The animal-action classes name their Animal parameter and fields "state", and Animal and BalloonSprite have a teardown method called addToView that actually detaches and releases resources. These misleading names should be fixed so the code reads correctly and the lifecycle isn't misunderstood.

Right now ClaimOrNullAction, ClaimAction, TimedClaimAction, BaseTargetAction and the listeners and runnables they create all take an Animal but call it "state". NodeMoveListener calls it "node". That suggests some state object rather than the animal whose animations are being built. Worse, Animal.addToView detaches from the view, removes the sprite by id and tells the balloon to drop its bitmap. BalloonSprite.addToView clears the drawable and releases its id. RetryClaimRunnable calls it for an animal leaving leavingAnimals, and its comment says "re-added", which is the opposite of what happens.

I'll rename the parameters and fields to "animal" throughout. I'll rename both teardown methods to removeFromView, and fix the retry comment. Behaviour doesn't change. ClaimOrNullAction still returns null for an active animal and otherwise attaches an ActionEventListener to the fruit animation. Any other callers of addToView still need a look, because the compiler will flag them. There's nothing new to test beyond confirming the build and existing behaviour.